In Expr, a couple of places that build an expression from a dense matrix or vector explicitly zero-fill a freshly allocated long array of subject indices. Java already zero-initializes new arrays, so these loops are redundant noise. I would like them gone to keep the construction code lean and readable.

In the second spot the subj array is created with new long[...] just before the loop that sets every entry to 0. Java guarantees that a newly allocated long array holds zeros, so the loop does nothing. The comment in the second spot says every element is an entry on element 0 of X, and that is exactly the default state of the array. I'll delete the two loops and leave the allocation and the neighbouring ptrb and cof fills alone, because those write values that are not zero.

Before deleting the first loop I still need to confirm that subj there is a freshly allocated array and not something reused or passed in. If it were reused, the loop would be clearing old contents. I'll check where it is declared. If it is fresh, behaviour is unchanged. Any existing tests covering dense matrix and vector expressions should pass as they are, with all subj entries zero.